Two methods on the shared base activity have names that do not match what they do. `showMessageDialog` only sets the title bar text and wires the back icon, and `onInitComplete` only dismisses the loading dialog. Readers of the screens are misled. Rename both so call sites say what actually happens.

In BaseActivity, `showMessageDialog(String title)` shows no dialog. It writes the title into `check_title_tv` and makes `check_back_iv` call `finish()`. `onInitComplete()` null-checks `loadingDialog`, dismisses it and clears the field, and `hideLoading()` just delegates to it. In AppointDetailActivity the comment in `onError` calls this "ending the init state", which isn't really what happens. I am renaming them to `initTitle` and `dismissLoadingDialog`. I am not adding new methods and deprecating the old ones, because every caller is inside this module and can be moved in one pass.

In this file, `initViews` calls the title method and `onError` calls the dismiss method before the toast. Outside this file I have to update OutPatientsAppointActivity, CheckAppointmentHomeActivity, InPatientAppointActivity, CancelAppointActivity, PrepareReAppointActivity and ChooseAppointTimeActivity, plus `hideLoading` itself. The subclasses that call `super.initViews` and then set their own title still override it the same way. Behaviour does not change, so the check is that the build compiles and that a search turns up no leftover references.